The showcase tutorial code in the barcode search screen is driven by bare integers. The tutorial step ids 27 and 299, the 9999 separator/close sentinel, and the shot ids 5231111 and 5231115 are written inline. The same sentinel is also hard-coded in the base activity and in other screens, so nothing ties these numbers together. A typo or a clash between screens would go unnoticed. The barcode search screen should refer to these values through the shared, named showcase constants that the other activities are moving to. Tutorial behaviour should stay exactly as it is.

Today the barcode search activity returns 5231111 from getShotId. When the Google results snackbar appears, it calls showTutorial(299, true, 5231115). showNextTutorial returns early on 9999, builds the "how" showcase for 27 and the "broaden" showcase for 299, and otherwise falls into an else branch. getTutorialScenario returns 27, 9999, 299, 9999. The base activity compares against the same 9999 literal when it advances the scenario, decides whether to destroy the showcase, and returns a next id past the end of the array. That means the screen and the base class only agree by coincidence of typing the same number.

I'm replacing every literal in this file with a constant from VGCTConstants.ShowCaseViewConstants, imported as the nested class. The naming follows the other screens: TUTORIAL_HOW for 27, TUTORIAL_BROADEN for 299, TUTORIAL_CLOSE for 9999, and BARCODESCANNERSEARCH_SHOT_ID and BARCODESCANNERSEARCH_SHOT_ID_2 for the two shot ids. The same pass is going through AddEditGame, ExportToHtml and BaseActivity, so the sentinel gets one definition everywhere. I could keep private constants inside this class, but that would not connect the sentinel to the base class's checks, which is the real coupling. A shared holder also makes any collision between screens visible in one place.

The constants have to hold exactly the old values, or this becomes a behaviour change. The shot ids matter most because they are probably keys for "already shown" state. If one changes, users would see tutorials again that they had already dismissed. The ids are compared with == in if/else chains here. In AddEditGame and ExportToHtml they are switch labels, so they must be compile-time int constants, not computed or boxed values. The scenario must still be resolvable by Utils.indexOfArray, which throws for an id it cannot find. So TUTORIAL_BROADEN must stay in the scenario array for the showTutorial call to work. The comments that mention 9999, 27 and 299 still describe the right values, though they could now point to the names.

A test should pin the values the screens depend on: TUTORIAL_CLOSE equals 9999, and the two barcode shot ids equal 5231111 and 5231115. It should also check that getTutorialScenario still yields how, close, broaden, close. Finally, it should check that stepping through the scenario still shows the how showcase first and the broaden showcase only from the explicit showTutorial call.